The overview screen and the domain-linking screen create a brand-new Volley request queue every time they fetch something. On the overview screen that covers visitors, exhibitors, exhibitor search, speaker slots, sponsors, the various counts and the speaker halls. Opening or paging through the overview fires many of these calls. Each one spins up its own queue with its own worker threads and cache, and none of them is ever shut down. This wastes memory and threads and can degrade the app over a long session. The screens should send their requests through one shared, app-wide queue, and each screen should behave exactly as it does now.

Today every network method in OverviewScreen calls Volley.newRequestQueue(getApplicationContext()). That includes getVisitorsByEventId, getManageExhibitor, getManageExhibitorbySearch, getManageSpeakerSlot, getSponsorByEventId, getAttendes, getexhibitor, getspeaker, getsponsor, getEventRegistreeCount and getEventSpeakerHall. Each method builds a StringRequest against URL_DEV and adds it to the queue it just made. DomainLinking follows the same pattern. Nothing ever calls stop on these queues, so each call leaves behind a started dispatcher set and a disk cache. Paging and search repeat the calls, so the leftovers pile up quickly.

Volley is designed around one queue per application, and the fix follows from that. The project already has a controller class, GlobalClass, in sketch.digital_age_expo.Controller. It exposes getInstance() and getRequestQueue(), which I take to be an application-scoped singleton holding a lazily built queue. I still need to confirm that it is registered as the Application in the manifest and that getRequestQueue creates the queue from the application context. If getInstance() returns null because the manifest entry is missing, every call here would crash. Routing through that existing accessor is better than the alternatives the code suggests. One alternative is caching a queue in a field on each activity, but that still gives one queue per screen and ties its lifetime to the activity. The other is keeping newRequestQueue and calling stop in the callbacks, which is fragile because each method has both a success path and an error path.

The change itself is mechanical. In each method I replace the local queue construction with GlobalClass.getInstance().getRequestQueue(). The local stays final because the anonymous listeners may reference it. I drop the now-unused Volley import and add the GlobalClass import. The request bodies, getParams maps, listeners and the pd.show() calls stay as they are, so the behaviour of each screen should not change.

There are edge cases that come with a shared queue. Requests now outlive the activity in a slightly different way. Before, an orphaned queue kept running after the activity finished. Now the shared queue does the same, so callbacks can still arrive after the screen is gone and touch pd or adapters. That risk exists today and is not made worse. Tagging requests and cancelling them in onDestroy would be a reasonable follow-up but is not part of this change. Concurrency also changes. Many parallel calls from the overview, such as the five count calls plus the list loads, now share one dispatcher pool instead of each getting its own threads. That should be fine because Volley runs several network dispatchers, though ordering between requests was never guaranteed anyway. Caching is now shared too, but these are POST requests, and I believe Volley does not cache them by default.

Other screens that still call Volley.newRequestQueue probably need the same treatment. I should search the project for remaining uses and convert them consistently, and DomainLinking is one I am converting alongside this screen. Any retry policies or timeouts configured per request are unaffected because they live on the StringRequest.

For testing, I want to confirm that repeated calls to getRequestQueue return the same instance. I also want to check that opening the overview and paging through visitors, exhibitors, speakers and sponsors several times does not grow the thread count. An instrumented test could call GlobalClass.getInstance().getRequestQueue() twice and assert identity. A manual check should confirm that each list and count still populates and that search still works with the shared queue.